The plug list adapter hard-codes the same 200 ms pause in two places: before re-asking a row's switch status and before reading a reply to a "setplug" command. The wait should be one named value, so it is tuned in one place and the copies cannot drift apart.

Today, after a switch command is written, the adapter sleeps a literal 200 and then writes "getswitchstatus," plus the row position and flushes. In the other path, when the command contains "setplug", it logs "read from plug", sleeps a literal 200 and prints any InterruptedException. Both pauses give the plug time to answer. Because the number is repeated, changing one and forgetting the other would leave reads and re-queries out of step. This fits the cleanup happening across the app, where bare numbers such as intent flags, gravity, layout sizes and WifiConfiguration bits become named constants.

I will have both sleeps use a single delay value. It must be reachable from both spots, which probably sit in inner or anonymous classes, so it should be a field or constant of the adapter. It should probably still hold 200 ms so timing does not change; I need to check where it is declared and what it is set to. Thread.sleep takes a long, so an int field also works. A test should pin down that each path still waits the same time, and that the status re-query is still written and flushed after the wait.